Two bugs affect the release/post screen. When the user switches to a different board, the topic label clears but the old topic stays selected behind it. After returning from media preview with a video left, the "add" button reappears even though a video post should allow no more media.

When the channel's board code differs from `plateCode`, the handler updates `plateCode` and blanks `tvTopic`. It leaves `topicId` alone. The screen then looks like no topic is chosen, but a publish would probably still send the topic from the previous board. Topics are per board, so clearing the id alongside the text is the fix. The display text and the real state then agree.

In the preview-return callback, I filter `adapter.data` down to the paths still present in `rdata`. After that I append `SelectedMediaData(0)` as the add button whenever the count is below `MAX_SELECT_IMG_NUM`. That check ignores video: a remaining video item brings the add button back. I'll also require that no item in `cdata` has `mediaType == PictureMimeType.ofVideo()`. Tests should cover two cases. Switching boards must null `topicId`. Returning from preview with a video kept must show no add slot, while images under the limit still show one.